Several local names and parameters in the calorie helper are misleading. One local uses a member-style "m" prefix, and one parameter name has a typo ("Ks" instead of "Kgs"). Similar naming issues exist elsewhere in the app. Rename them so the code states its units and purpose plainly, with no change in behaviour.

In grossWalkingCalories, the result of timeWalking(steps) goes into a local called mTimeWalking. The "m" prefix in this class marks fields such as mWalkingSpeedKph and mWeight, so a local with that prefix reads like a field. The value is multiplied into a per-hour rate formula alongside mWeight, so it is probably a duration in hours. I'll call it hoursWalking so the unit is visible where it is used. I should still confirm that timeWalking returns hours. The static kgToPounds takes weightInKs, which is clearly meant to be kilograms, so weightInKgs is the fix.

These are purely local renames. The public method signatures keep the same types, and Java callers don't bind to parameter names, so no other code needs to change here. The same pass also tidies names in PreferenceReader.setLoveTap, MotivationFragment.itemDownVoted and SettingsFragment.fixAllUnits. Existing tests on calorie and conversion output should pass unchanged. If there is no test yet, a small one pinning kgToPounds truncation would be worthwhile.